Offline playback of downloaded videos needs a guarantee that each video plays its own cached data. When two videos are downloaded without a custom cache key, the media item built for offline playback must still point at that video's own cache entry. If the two items resolved to the same entry, one download could play back as the other, or the cache could be read from the wrong place. No test currently checks this through the download jobs suite. A regression test should pin it down, so a later change to how downloaded items are built cannot quietly break it.

`MediaPlayerHelper.buildDownloadedMediaItem` takes a plain `MediaItem`, the `DownloadRequest` recorded for the download, and the `DownloadedVideo` row. It returns the item the player uses offline. The cache finds data through the item's local configuration. With `CacheKeyFactory.DEFAULT`, the key is the `DataSpec` key when one is set, which is the item's `customCacheKey`, and the URI string otherwise. Many downloads are created with a bare `DownloadRequest.Builder(id, uri)`, so their custom cache key is null. The case I want to guard is a helper that turns that null into something shared across items, such as an empty string, a constant, or a field from the row that is the same for every video. Then every such download would map to one cache entry. I haven't confirmed the helper gets this wrong today, so I'm treating this as coverage for a fragile path rather than a fix.

I'll test through the same key derivation the cache uses, not by asserting on `customCacheKey` directly. A direct check would fail if the helper legitimately sets a unique custom key. It would also miss a case where the key is null but the URI was replaced with something shared. Feeding the built item's `uri` and `customCacheKey` into a `DataSpec` and calling `CacheKeyFactory.DEFAULT.buildCacheKey` covers both cases with one comparison.

The fixture builds two rows, "501" and "502". Each has a distinct id, title and local media URI, and every other field is identical and non-expiring. That way the only real difference is the identity the helper should carry through. The `DownloadedVideo` constructor is long and positional. I'll fill it with neutral values, with the URI string in its URL slot and a far-future expiry date, so nothing unrelated fails first. The test needs `Uri`, `MediaItem`, `DownloadRequest`, `DataSpec`, `CacheKeyFactory`, `assertNotEquals` and the helper's `player2` package imported.

The assertion should only pin down that the two derived cache keys differ. It shouldn't fix what either key looks like, so the helper stays free to choose URI-based or explicit keys. Production code doesn't need to change alongside this test. If the test fails, the helper needs a look.